Tests that open a screen from the home page do it by tapping a tile at a hard-coded grid position. Each test repeats the login, pager and grid lookup. Some reach into RollCallTest for this. Any reorder of the home tiles breaks them. Tests should name the tile they want instead.

Right now SignInRecordsTest and RollCallTest call RollCallTest.openPublishTile(account, 2). That helper logs in, builds HomeActivity, and walks the children of home_nav_viewpager to find the GridView whose first item is named home_nav_title_publish_item1. It then clicks a numeric position. Other tests do their own variants. Some assume the publish grid is child 0 and click index 4 or 5. The video monitor test clicks browser_view and takes the last pager child. Every one of these breaks if a tile moves, and test classes end up depending on each other.

I'd give AppTestBase one shared helper that takes the account and the string resource of the tile's title. It finds the tile by matching HomeResObj names across all pages, browse pages included, clicks it, and returns nextActivity. Every caller then switches to it. For SignInRecordsTest the roll-call tile is home_nav_title_publish_item3. Each test should still reach the same activity as before. Unused ViewPager and HomeActivity imports go away.